HistoryFragment imports ContextCompat under the opaque alias a_2, so the camera permission check reads as a_2.checkSelfPermission and hides which API is called. Use the real class name here, as in the other files aliasing ContextCompat, so the code is readable and greppable.

Today HistoryFragment imports androidx.core.content.ContextCompat as a_2. Its one call site is the CAMERA permission check before disableTorch and rebinding the QR scanner. The alias does not change behaviour, but the name is unclear. Someone searching for ContextCompat.checkSelfPermission will not find this call. Other files have the same problem with their own aliases for ContextCompat and other classes, such as SelfPermissions, ColorLookup, DrawableProvider, PermissionChecker and ColorResolver, and one file uses a_2 for ActivityResult. So the same letters mean different classes in different files.

I am dropping the alias and using the plain class name, not picking a better alias. Some of these types are used several times per file, yet an alias adds nothing. Before I unalias, I need to check there is no name clash in the file. Some unrelated aliases in other files, like ShowHandler, stay as they are. The permission logic is untouched, so the existing behaviour is what a test should pin down: when CAMERA is granted the scanner is rebound, and when it is denied the view still switches to QR without rebinding. A compile check covers the rest.